The main page fragment has fallen out of step with the shared code it depends on. The popular-search model, the recommendation listener contract, the adapter's list submission and the helper that builds the map search intent now have different shapes, so the main page no longer builds. The main page needs to work against them again without any visible change. Popular-search cards should still show "buy apartment / house / …" as the operation and the region with room count as the detail. The recommendation shimmer, analytics and notepad behaviour should stay as they are.

Today the fragment builds each popular-search entry with two named text arguments. `mainParamsText` gets the operation string, such as `R.string.buy_apartment`, and `secondaryParamsText` gets the region center name, plus the room-count plural for the apartment entries. As the recommendations listener, it overrides `getOwnerLifecycle()` and `getNotepadPosition()` as functions. `sendRecommendationAnalytic` takes a nullable `RealtyBaseModel?`. The map item calls `getSearchResultSecondaryRealtyIntent()` as an extension on the package manager. The reset path submits `arrayListOf(ShimmerModel())` to the adapter.

The shared pieces have moved, probably as part of a wider move of those modules to Kotlin. The popular-search model now names its fields `operationRealtyType` and `mainParamsText`. The listener exposes `ownerLifecycle` and `notepadPosition` as properties. The analytics callback takes a non-null model. The intent builder is a plain function that takes the `PackageManager` as an argument. Every call site here has to follow. None of it is a behaviour change; the aim is to keep the screen doing exactly what it does now.

The popular-search mapping is where I have to be careful. The old `mainParamsText` meant the operation, but the new `mainParamsText` means the detail line. If I only renamed `secondaryParamsText`, the compiler would accept it, because both fields are strings. Every card would then swap its title and subtitle. So in all seven entries (one, two and three rooms, house, country house, plots, commercial) the operation string goes to `operationRealtyType` and the region text goes to `mainParamsText`. A simple rename is what the code seems to invite, but it would be wrong.

The shimmer reset needs an explicit type argument, `arrayListOf<RealtyBaseModel>(ShimmerModel())`. Without it, Kotlin infers `ArrayList<ShimmerModel>`. A mutable list is invariant, so that probably no longer matches what the adapter's `submitList` expects. For the listener, I override the properties with `get() = lifecycle` and a fixed `NotepadPosition.RECOMMENDATION_ON_MAIN_SCREEN`. The getter reads the fragment lifecycle on each access instead of caching it at construction. That keeps the old function semantics. The map intent only changes how it is called; resolving the activity and adding `search_str` stay the same.

Making the analytics model non-null removes the null case from the `when`. Any model other than the specific realty types still falls through to item type 5, zero ids and an empty photo suffix. I'll adjust the comment so it no longer promises null handling. Callers inside the adapters still need a look to confirm they never passed null. If one did, it now has to be fixed at the source, since there is no fallback here for it.

A test should pin down the card texts. For the one-room search, `operationRealtyType` should equal the buy-apartment string, and `mainParamsText` should equal the region name followed by ", " and the room plural for 1. For houses, plots and commercial, `mainParamsText` should be just the region name. A test should also check that after a reset the adapter holds exactly one shimmer item. It should check that analytics for an unrecognised model report item type 5 with zero ids, and that `notepadPosition` returns the main-screen recommendation value.